The scroll listener in CommentListView that prefetches the next comment page reads awkwardly. It creates extra local copies of the outer view under numbered names partway through, so one method refers to the same object in several ways. This makes the paging logic harder to follow and review. I want it tidied so the whole listener uses one consistent reference, with paging behaviour exactly as it is now.

Inside onScrolled, the listener already uses a local, commentListView, to lazily set scrollThreshold. It then declares commentListView2 as CommentListView.this to add dy to scrollDistance and compare it with the threshold. Further down it declares commentListView3, again CommentListView.this, to check lastPrefetchPosition against itemCount (item count minus 7), store it and call requestNextPage. The numbered aliases add nothing but noise. I plan to use the existing commentListView for the accumulation, the threshold comparison and the prefetch guard, and drop the two extra declarations. First I need to confirm that commentListView really is bound to CommentListView.this where it is declared, since the whole change relies on that. I could instead write CommentListView.this everywhere, but reusing the local keeps the method consistent with its opening lines. I will leave the final reset, CommentListView.this.scrollDistance = 0, as it is.

Nothing should change in behaviour. Distance still accumulates until it is strictly greater than the threshold. A page is requested only when there are children and the last visible position is at or past itemCount. The same itemCount never triggers a request twice in a row. A test should check these points: with 27 items, the first scroll past the threshold requests exactly one page, a repeat scroll at the same count requests none, and scrollDistance goes back to zero after each check.